The map search code uses types named PoiItem2, PoiInfo2, PoiSearch2 and PoiResult2. The trailing "2" says nothing about what each type is, and PoiItem2 and PoiInfo2 are easy to mix up in signatures that take both, such as the address-result builders and the order/data callbacks. I want these types renamed across the presenters to names that say what they are: a place result from the map SDK, a secondary/nearby place entry, the search request and its result. Nothing should behave differently. Only the names change, so that the code is easier to read and review.

In AddressBasePresenter, POI types flow through several layers. The keyword search gets a PoiSearch2 from MapSdkFactory.createPoiSearch and registers a PoiSearch2.OnPoiSearchListener. Its onPoiSearched receives a PoiResult2. When the keyword still equals cityKey, it passes the result's getPois() to onListLoaded, or null if the result is null. The protected addressList is a List<PoiItem2>. buildFavoriteList turns each PoiItem2 into a FavoritesAddressItem using getTitle and getSnippet, and returns an empty list for null input. buildAddressResult and applyAddressResult take both a List<PoiItem2> and a List<PoiInfo2> of nearby entries. With two near-identical numbered names side by side, it is easy to swap them.

The fix is a straight rename. PoiItem2 becomes MapPoiItem, PoiInfo2 becomes SubPoiInfo, PoiSearch2 becomes MapPoiSearch, and PoiResult2 becomes MapPoiResult. I considered leaving the old names and adding thin aliases or subclasses. Java has no type aliases, though, and a subclass would split the hierarchy, forcing casts wherever the SDK hands back the old type. A full rename keeps one type per concept. The nested listener interface goes with its outer type, so the anonymous class becomes MapPoiSearch.OnPoiSearchListener.

This file cannot be renamed alone, because its signatures are bound to other classes. onListLoaded is declared final and annotated @Override against HomeMapPresenter.onListLoaded, so the base class must change in step. That also covers onDataReady, onOrderLoaded, and the inner callbacks' onSuccess and onResult. NearSearchPresenter overrides buildAddressResult and reads addressList.get(0), so its parameter and local types must match. It also has private helpers, updateCityInfo, updateCityInfoStrict and addRecommendItems, that use both types. HomePageFragLocationPresenter holds a public poiItem field and overrides onOrderLoaded. The routeList it assigns on routeOverlayManager, and the findRoute return it reads, have to become SubPoiInfo, which means RouteOverlayManager changes too. The factory's createPoiSearch return type and the callback interfaces probably declare the old names, so I still need to check them. The imports in this file also need updating. A project-wide search for each old name is the only reliable way to catch every use.

The main edge case is making sure no logic moves along with the types. The null-result guard in onPoiSearched, the TextUtils.equals(keyword, cityKey) check, the null handling in buildFavoriteList, and the pageIndex and page size passed to createPoiSearch must stay exactly as they are. Generic parameters need care too. A missed List<PoiItem2> in a raw or wildcard context could still compile in a surprising way, so every generic argument has to be checked.

For verification, the first test is a clean compile with no references to the old names. Beyond that, existing tests for buildFavoriteList should still pass with MapPoiItem input. Those tests should cover null input giving an empty list, and title and snippet being copied to address and addressDetail. There should also be a check that a search callback whose keyword no longer matches cityKey does not reach onListLoaded.